The launch screen reads and writes its two startup flags in shared preferences, the policy-agreement flag and the first-launch flag, through string literals typed inline. Other screens and threads do the same with the same keys. A typo in any one spot would quietly create a separate key. The policy dialog could then reappear, or the one-time analytics setup could run again, with no compiler error. The wanted outcome: every place uses one shared definition of each preference key. Stored values and launch behaviour stay exactly as they are.

Right now BeginActivity reads "is_agree_policy" with a default of true and skips the dialog only when it is false. After the user agrees and the checkbox is ticked, it writes false to that same key. agreeAndInitSdks reads "first_time_launch" with a default of true and writes false before running the Umeng setup. Each key is spelled out twice as a raw literal, in the read and in the write. HomeActivity, MineActivity, the logout and account-removal threads and LoginActivity repeat the same pattern with their own literals. Nothing ties matching reads and writes together.

I'm moving these key names into a shared constants class in app.util, next to SpUtils, and having every call site reference it. I'll import it here and swap the four literals for named fields. I considered adding typed getter/setter helpers to SpUtils. They would touch more code and change the call shape, while the real need is only that a single spelling is shared. The constant values must stay byte-for-byte identical to the current literals, "is_agree_policy" and "first_time_launch". If they changed, installed users would lose the stored flags and see the policy dialog or the first-launch setup again. The defaults of true and the inverted meaning of the policy flag stay untouched.

The other files need the same substitution for showInformAccess, firstNotifyAccess, isVisitor and the user-file keys, so all references agree. A simple test should assert that each constant equals its old literal. A launch test with the flag already stored as false should confirm the dialog is skipped.